The hand-written bean definitions for AnnotatedMethodInvokingEntityEventListener and several similar classes no longer compile against the Micronaut core version we want to adopt. They override getReplacesDefinition, getIndexes and isParallel and import ReplacesDefinition, which the base API no longer provides in a form that can be overridden. We need them to build again without changing runtime behaviour.

Right now $AnnotatedMethodInvokingEntityEventListener$Definition imports io.micronaut.inject.ReplacesDefinition, overrides getReplacesDefinition to return null, and marks getIndexes and isParallel with @Override. Against the newer core, ReplacesDefinition and the getReplacesDefinition hook appear to be gone. getIndexes and isParallel probably are no longer overridable methods of the parent either, so @Override on them fails to compile. The other hand-written definitions fail the same way, and some also use a generic form of AbstractInitializableBeanDefinitionAndReference or a Set<Class> signature that has to drop to the raw type.

I keep these classes rather than reworking them, because they fill a role the annotation processor would normally cover. In this class I drop the import and the getReplacesDefinition override, since returning null meant "replaces nothing". I keep getIndexes and isParallel as plain methods with only the @Override removed, so their return values stay INDEXES and false. getExposedTypes stays overridden. I still need to check whether the base class now reads indexes or parallel status some other way, probably through metadata. If so, these methods are dead, but keeping them is harmless. A test should load the context and confirm that the listener resolves as an EntityEventListener and still receives entity events.